When an export runs through the remote export service, a session that has not been set up yet, or an internal SDK error while the export task is being created, makes the export fail silently. Callers should get an error callback so they do not wait forever.

Right now the export path waits until remoteService is non-null and then calls session.createExportTask before remoteService.startExport. If session was never created, that call fails on a null reference. If createExportTask or the resource path config throws EditorSdk2InternalErrorException, that exception is not caught here. It probably gets wrapped or lost somewhere further up. When startExport throws RemoteException, the code only logs it, and eventListener never hears about the failure.

I'll create a VideoEditorSession lazily when session is null. That is simpler than making every caller set one up beforehand. I'll also catch EditorSdk2InternalErrorException in the same clause as RemoteException. In both cases I'll post onError(task) through handler, so the callback runs on the same thread as the other callbacks. One edge case: if createExportTask itself throws, task may still be null or left over from an earlier run. The listener has to tolerate that. A test should check that a failing startExport, or a throwing createExportTask, leads to exactly one onError callback. InterruptedException still only logs.